The buy bottom sheet for a product crashes the app when Android recreates it, for example after a rotation, a theme change, or the process being killed while the sheet is open. The framework restores fragments through a no-argument constructor. This sheet has no such constructor, because it requires a product and a cart callback. Restoring the app with the sheet showing should never crash. Since the product and callback cannot survive recreation anyway, it is acceptable for a restored sheet to close itself quietly. The user can then reopen it from the product screen.

Today `ProductBuyModalFragment` takes `product` and `callback` as required constructor parameters. The fragment manager needs a no-argument constructor to re-instantiate a fragment after a configuration change or process death, so restoring this `BottomSheetDialogFragment` fails. The view code also assumes `product` is always present. `onCreateView` reads the name, summary and price from it. The stepper buttons multiply `mCount` by `product.price`. Add-to-cart builds a `CartBody` from it, and buy-now passes it to `startOrder`.

The proper fix would pass the product through arguments and deliver the result through a fragment result or a shared ViewModel. That would also mean changing every caller. The callback is a lambda and cannot be stored in a bundle, so it would need a different mechanism entirely. I'm taking the smaller route. I give both parameters defaults, `null` for `product` and an empty lambda for `callback`, which yields a no-argument constructor. In `onCreate`, if `product` is null, I call `dismiss()`. I also document this behaviour in the class KDoc. The property is now nullable, so every use has to assert non-null or come after one that does. This holds because the only way in with a null product is recreation, and that path dismisses right away.

The risk I need to check is whether `onCreateView` still runs after `dismiss()` is called from `onCreate`. If it does, `product!!.name` would throw. Dismissing during creation may still let the dialog fragment build its view, so this needs verifying. If it does build, `onCreateView` should return early or avoid touching the product. Callers probably construct the sheet with named or positional arguments, and those calls should compile unchanged, but that needs a look. A test should recreate the activity, or use a fragment scenario with recreate, while the sheet is showing. It should assert there is no crash and that the sheet is gone. A second test should check that a normally opened sheet still shows the price as `mCount` times the unit price.